The partnership payment request presenter no longer matches how its view model exposes the accepted-quote, loading-state and create-invoice streams. Those streams are now reached through accessor functions instead of properties, so the presenter fails to build. It needs to compile against the view model's current API and keep wiring the same observers.

Right now registerObservables reads acceptedQuoteObservable, loadingStateVisibilityObservable and createInvoiceObservable with Kotlin property syntax. That only resolves when the view model offers a Java-style getter or a Kotlin property. The view model probably now declares these as plain Kotlin functions named getX(), and property syntax does not resolve to those. Similar call-site updates are happening in other presenters, including one that goes the other way and moves to a property. So I follow whatever each view model actually declares, rather than reshaping the view models to suit old call sites. I switch the three reads to function calls and leave everything chained after them untouched. That is setNextObserver(contract) with the ApiProgressObserver subscriptions, and observe(contract, Observer) toggling the progress bar.

One edge case needs a look. Each accessor must hand back the same stored instance on every call. If one builds a new observable or LiveData per call, the presenter would subscribe to something the view model never posts to. At minimum a test should check that the module compiles. It should also check that the progress bar shows when the loading flag is true and hides when it is false, and that the accepted-quote and invoice callbacks still fire.